The test helper that runs the main looper until a condition holds can only fail a test by throwing when it times out. Retry loops, such as the lobby game-list test, need to wait for a while, see whether the condition came true, and then decide what to do next without the test ending.

Right now `waitFor` idles the main looper, checks the condition, and sleeps 20 ms between checks. Once `System.currentTimeMillis()` passes the deadline, it throws an AssertionError naming `what`. That works for plain assertions. The game-list test in ConnectManagerTest is different: it wants to wait for a connection, send a query, wait a few seconds for an answer or an error, and then try again. Today it has to keep its own deadline and stack `waitFor` calls, and any one of those inner waits can end the whole test early.

I plan to move the loop into a boolean-returning `await` and turn `waitFor` into a thin wrapper that throws the same message when `await` returns false. That keeps every existing caller's behaviour. I prefer this to catching AssertionError in the callers, which is clumsy and blurs real failures. The callers then own the outer deadline and the final error. The condition is still checked once more after the deadline passes, because the check comes before the time test, so a late success still counts. A test should confirm that `await` returns false without throwing on timeout, and that `waitFor` still throws "timed out waiting for …".